The drawing code passes the anchor to drawImage as the bare number 20 everywhere. It appears in the level scene (player plank, coins, enemy planks, springs, sliders, volcano puffs), in the tile renderer, in the character sprite code and in the gameplay screen backgrounds. Readers have to know or look up that 20 means top-left, and a few comments exist only to explain that. The anchor should read as its meaning, the standard top-left combination, at every call site, with no change to what is drawn. Then the drawing code can be read without decoding magic numbers.

Every drawImage call in LevelScene passes 20 as its anchor. drawPlayer does, so do the coin frames in the spawn switch, the enemy plank draw, the three spring stages, the slider spikes and the whole volcano puff sequence. In drawPlayer a comment has to say that anchor 20 is Graphics.TOP | Graphics.LEFT before the reader can follow the clip arithmetic. The same pattern runs through TileWorld, PlayerCharacter (including the DirectGraphics overloads with FLIP_HORIZONTAL) and GameplayScreen. There are comments there too that explain 20 as TOP | LEFT, and one spells it out as 16 + 4.

Nothing is broken at runtime. The problem is readability. Many of these calls work with a clip window and a negative offset into a sprite strip, so the coordinates are already the hard part. Having to translate the anchor adds a step to every line, and it hides whether a call could have meant another anchor.

I'll replace the literal with Graphics.LEFT | Graphics.TOP at each call site. I considered a single shared constant, such as a static final field holding the anchor. It would make each line shorter, but readers would still have to jump to its definition, and it would add a name that means nothing beyond what the platform constants already say. Writing the platform constants in place is self-explanatory and needs nothing new. Graphics.LEFT is 4 and Graphics.TOP is 16, so the OR gives exactly 20 and the values passed stay the same. Since these are compile-time constants, the compiler probably folds the expression to the same literal anyway.

Once the meaning is in the code, the comment in drawPlayer that translates 20 becomes redundant. I'll cut it down to the part that still carries information: the image is raised 14 px, so the 32x23 clip shows the region starting 14 px into the plank image. The comment in TileWorld that says "Anchor 20 is TOP | LEFT" goes entirely, as does the "(16 + 4)" note in PlayerCharacter. The PlayerCharacter comment about "setting 20" refers to slideTimer, not the anchor, so it stays. Other comments explaining the offsets, such as the strip of 13-px ball cells or the volcano cap arithmetic, stay as they are.

Edge cases are few. Only the fourth argument of the Graphics calls and the anchor argument of the DirectGraphics calls change. The manipulation argument, FLIP_HORIZONTAL, is left alone. Each file using the Graphics name must have it imported. LevelScene already refers to Graphics as a parameter type, so it's fine. In the other files I'll check the imports rather than assume them. The x/y expressions and setClip rectangles don't change, including ones that look odd, like the last puff frame's clip using the unadjusted y. Fixing those would mix a behaviour change into a pure readability pass. I'll also check the remaining files for any other literal 20 passed as an anchor, for example to drawString, so the pass is complete.

As for testing, there is nothing here that changes behaviour. The main check is that rendering is pixel-identical. A screenshot comparison of a level with the player, coins, enemies, springs, sliders and a full volcano cycle, plus the intro and end screens, before and after, should match exactly. Compiling cleanly confirms that the constants resolve in every touched class.